Once a report bundle is sent or discarded, the bundle generation moves forward, but the next generation's recordings and events stay tagged with the old bundle id. Two successive reports can therefore appear as one bundle. After a bundle is closed, the next generation should get its own bundle id, and that id should survive an app restart so it is not lost or mixed up.

At present, closing a bundle in SendBundleActivity.close (send or discard) and in the handled-report path in Jalvibex queues or removes the current generation and calls increaseBundleGeneration. Neither path touches the bundle id on the current video info. The event file path also stays where it was. The new generation therefore keeps writing under the previous bundle's id. I want PersistentCompositeVideoInfo to make a fresh UUID for BundleId. It should write the info to preferences the same way put already does, so the id is kept over a restart. Then both close sites should point the events manager's generation event file at the returned id.

Setting BundleId directly without saving would fix the running session but would bring back the old id after a restart, so saving is needed. The method is synchronized, as put is, because fragments may be added at the same time. Other callers that advance the generation probably need the same step, which still needs a look. The test should record the bundle id before discard. It should then assert that the id read back from preferences, not only the in-memory one, is different, while the existing checks on generation and the empty send queue stay as they are.